A nullable enum preference, such as a `Sort?` property delegated through `prefs.kotlin`, cannot be cleared. Assigning null throws instead of removing the key. Nullable enums should behave like the other nullable preferences: a value can be stored and read back, and assigning null should remove the key so a fresh read returns null.

The setter in KSharedPreferences picks its branch from the declared type first. When `R::class.internalJava.isEnum` is true, it casts `value as Enum<*>` and writes its name. For a `Sort?` property, R still resolves to the enum class, so that branch runs even when the value is null. The cast then fails, and the `value == null -> it.remove(key)` branch is never reached. Non-null enums and other nullable types are unaffected.

I will test the runtime value instead, with `value is Enum<*>`. A null value then falls through to the remove branch, and a real enum is still stored by `name`. This is simpler than reordering the branches around the type check, and it does not depend on how nullability is reflected in R. I should still check that the getter decodes a missing key as null for a nullable enum.

The test adds a `lastSort: Sort?` property. It writes `Sort.Name` and checks that a new `Settings` reads it back. It then assigns null and checks that a fresh `Settings(prefs).lastSort` is null. The existing non-null `sort` assertions stay in place, so regular enum storage is still covered.